Several fragments and adapters still wrap every findViewById call in an explicit cast, such as (ListView) or (Button). With current support libraries and API levels these casts are redundant, and lint flags them. They add noise. The goal is to drop them across the app without changing behaviour.

In ScannerFragment's dialog setup, the list view and the scan/cancel button are looked up with findViewById and cast by hand to ListView and Button. The same pattern shows up in TransmissionPowerFragment, LocateFragment, RegionFragment and ConfigCardAdapter. Since findViewById became generic, the return type is inferred from the target: a field, a local variable or a typed declaration. The casts do nothing except produce redundant-cast warnings.

I'm removing the casts and leaving every declared type as it is, so inference keeps the same types. That only holds where the result is assigned to a typed variable. Any call whose result is chained straight into a method call would still need a cast or an explicit type witness. Those are probably rare here, but I should check each one. This also depends on compileSdk being 26 or later, which I need to confirm. There's no runtime change to test. A clean build and lint pass is the real verification, and opening the scanner dialog confirms that the list and button still wire up.